The period type used for trips (day, week, month, custom) and the vehicle command codes are passed around as bare integers like 0 to 3. That makes the code hard to read and easy to get wrong between files. Every place that sends or checks these codes should use shared, named values instead, with no change in behaviour.

In XingChengRecord, initTravels picks the cached list by comparing DateType to 0, 1 and 2, which mean day, week and month. The same meanings are hard-coded in DateChangeTitle, which calls onDateChange with 0 to 3, and in XingCheng, which reads from and writes to the same caches. Nothing ties these numbers together except comments, so a mismatch in one screen would quietly show the wrong period's trips. I want named constants in the shared Utils class so every file refers to the same value. I am keeping the integer type rather than using an enum, since DateChangeListener and the cache lookups already pass ints. The command codes in Instruct, Instruct_NOBD and CodeUtil get the same treatment.

The constants must keep the current values: day 0, week 1, month 2, custom 3, 1 to 4 for the commands in Instruct and CodeUtil, and 0 for the command in Instruct_NOBD. Otherwise the cache keys and the switch in CodeUtil stop matching. The switch cases need compile-time constants, so the command values must be static final. In this file, custom stays unhandled, and travels remains an empty list, as it is now. A test should check that each period reads the matching cached list.